The J54 test for clearing chat history skips the real route a user takes. It builds the common settings screen on its own and then jumps straight to the clear-history page through the chat service helper. So it never checks that 我的 → 通用 → 存储空间 → 聊天记录 actually leads there. A broken link anywhere along that route would go unnoticed. The test should start from the main screen, go through each screen in turn by tapping the same rows a user taps, and then check the existing clear-history behaviour.

Right now clearTheTickedChatsHistory connects RongIM as "u1", inserts an outgoing "周报" message to "u2", builds CommonSettingsActivity directly with Robolectric, and calls ChatServiceUtil.navigateClearChatHistoryDataPage(settings, 257). That skips the 我的 tab, the 通用 row and StorageSpaceActivity, which is the screen that really opens the clear page for request 257. So the test proves the clear screen works but not that a user can reach it.

I'll start from MainActivity. It probably needs what a real launch needs. Runtime permissions have to be granted through Screens.grantRuntimePermissions. The cached enterprise and user ids go in with CacheKey_USER_ENT_ID and CacheKey_USER_ID. RongCloudStartup.lateInit has to run on the Robolectric application before RongIM.connect, which likely depends on that init having happened. MainActivity fills its tabs asynchronously, so I'll wait with PlatformRule.waitFor until main.tabs is non-empty. Then I'll select the tab whose type is "mysetting" rather than hard-coding an index, because the tab order comes from configuration.

From there I tap the views by id: mview_normal on the 我的 page, then binding.menuItem9 in CommonSettingsActivity, then binding.menuTwo in StorageSpaceActivity. After each tap I use screens.settle(500) to pick up the next activity. The rows ignore clicks that come too close together, a double-click guard. So before each tap I advance the main looper by two seconds with idleFor. Otherwise the second or third click would probably be swallowed and the test would settle on the wrong screen. I'd rather idle the looper than reach into the guard's timestamp, so the test keeps exercising the real click handling.

The assertions stay as they are. The clear screen is cast to ClearChatHistoryDataActivity. Tapping clear_chat_history_bt with nothing ticked should show the "请选择要清空的聊天" toast. A ticked chat's messages get deleted and the screen closes with RESULT_OK. If any cast fails, it points to the step in the route that broke. I'll also update the doc comment to spell out the 我的 → 通用 → 存储空间 route.